List notes open in the editor as one block of raw text. The note's items are run together with the note's own item separator, and any line break inside an item looks just like a break between items. When a list note is opened, it should instead show as a list: one item per line, with line breaks inside an item shown as a visible marker rather than as new lines. The line tools and the text input dialog can then work item by item, and edits should still end up saved in the note's text. Other notes should open as they do now.

When a page is loaded into the editor, the code sets the editor text to page.text and then points both page.text and page.visibleText at the editor's own copy. That means the editor always shows the stored text exactly as stored. For a note where page.canEditInline() holds, that is the wrong view. Items are separated by whatever page.getNewlineText() returns, not by plain line breaks, so the line-based tools cannot tell one item from the next. A real '\n' inside an item also gets mistaken for an item boundary.

For those notes I want to build a separate display copy and leave page.text alone. I copy the whole text with SpanUtils.extractRange so the spans come along; the exact meaning of its flag arguments is unclear to me and worth a check. Then I walk the copy. Wherever the newline text matches, it becomes a single '\n'. Wherever a bare '\n' remains, it becomes U+23CE. The editor's copy goes into page.pendingText rather than page.text, so the stored note is not overwritten with the display form. restorePendingText is meant to turn U+23CE back into line breaks and write the result back into the note's text. That still needs a look to confirm it really undoes both replacements, since nothing else changes alongside this. Notes that are not list notes keep the current path untouched, and setupSpans still runs after either branch.

Some edge cases. If the newline text is itself "\n", the match branch replaces it with "\n", which is harmless. With a longer newline text, the copy shrinks as I go. The bound i + newline.length() <= list.length() keeps regionMatches within range, and moving on by one lands just past the inserted '\n'. An empty newline text would insert without end, so I should check that getNewlineText never returns an empty string. A U+23CE already typed into an item would come back as a line break on restore, which makes the round trip lossy for that character.

A test should open a list note whose items hold internal line breaks and check the editor lines and the markers. It should then confirm that restoring without edits gives back the original page.text, spans included. It should use both a single-character and a multi-character newline text.